Several things in news search and the detail page are wrong. An article body that contains "#" or "%" is cut off or garbled in the detail WebView. The quick date presets (2 days, 3 days, 1 week) search from today into the future, so they find nothing. They should cover the past N days and end today. The sentiment checkboxes do not yield the level filter a user expects. A detail page that is recreated, for example after a rotation, should still show its item.

The detail page builds its HTML body with the font size and red highlight spans and hands it to the WebView via loadData. With loadData, the data is read as a URL-style payload, so "#" starts a fragment and "%" begins an escape. Content like "#3 50%" therefore breaks the page. I'd rather switch to loadDataWithBaseURL than percent-encode the body myself, because it takes the markup literally. The tests that read the page back then have to read getLastLoadDataWithBaseURL instead of getLastLoadData. That covers SearchTest's highlight check, and probably SettingsTest's font-size check too. The detail test should put "#3 50%" in the content and assert that it survives.

The date presets currently send pub_time as today through today plus the preset offset, with offsets of 1, 2 and 6 for cb_2d, cb_3d and cb_1w. That is a window in the future. The range should instead run from today minus the offset through today, and the test should pin that exact string for each preset. cb_all should still drop pub_time completely.

For sentiment, the test only toggles cb_positive and expects "level_id 8 -1". I don't trust that mapping, and the search screen's checkbox-to-level code still needs a careful look. The new test toggles cb_positive, cb_negative and cb_neutral along with cb_3 and cb_8, and expects "level_id 8 1" both with the presets and with cb_all. Whatever the fix is, it has to make that hold.

On the detail side, the item should come back after recreate(). A link for a pushed item that has not loaded yet should open nothing. The tests also need to idle the main looper so that ButterKnife's click debounce re-arms between clicks.